The in-app rating prompt journey (J23) has no end-to-end coverage in the main screen tests. The rule is that once the app has been launched three times, saving a new nickname for the current vehicle in the garage brings up the rating prompt. Answering "No" and confirming should open the customer care feedback form in its feedback mode. Saving another nickname straight afterwards must not bring the prompt back. Without a test, a change to launch counting, the garage edit flow or the prompt's buttons could quietly break this path or make the prompt nag users.

Today the recall push test sets up its user inline. It signs Jane in on the web side and adds her Wrangler to her account by VIN. It then signs in from the launcher and only asserts that the result is a MainActivity. The rating journey needs exactly the same starting point: a signed-in user with a current vehicle whose nickname can be edited. So I'll move that setup into a private static helper that returns the MainActivity. The recall test then just calls it. Casting the result instead of asserting instanceof still fails loudly if sign-in lands elsewhere, and it hands the activity to the caller. I'm using a helper rather than a @Before method because the other tests in this class start from different states.

The count has to come out right. The helper's sign-in is the first launch, and two calls to AppRun.launchAgain with no intent make three. After that, the trigger is a saved nickname. I'll write a helper that drives the real UI. It opens the drawer from the toolbar's left icon and waits for it to settle. It taps "Your garage", settles again, and takes the next started activity as the garage. There it taps the vehicle's edit button, types the nickname and sends IME_ACTION_DONE. The Done action saves the nickname and keeps the user on the page, which is what lets the prompt appear over the garage. The helper then asserts that the current vehicle's nickname in PelvizoApp really changed, so a failed save shows up there and not as a confusing missing dialog later.

The prompt is a RatingPromptDialog found by the tag "rating_prompt" through the garage's platform fragment manager. The test taps R.id.rating_prompt_no_wrapper. That brings up an AlertDialog, and I take it from ShadowDialog.getLatestDialog() and press its positive button. The expected result is a CustomerCareActivity started from the garage with fragment_customer_care_launch_type set to 1. I should check that the value 1 really is the feedback launch type and not a guess.

Several activities may have been started from the garage by then. So I'll add a small helper that drains shadowOf(from).getNextStartedActivity() and keeps the last intent whose component class matches. It asserts non-null with the class's simple name as the message. Draining the queue, rather than peeking at the first entry, means an unrelated earlier start can't cause a false failure.

For "it doesn't ask again right away," I'll save a second nickname through the same helper and assert that no "rating_prompt" fragment is present. The test method name mentions the store too, but this journey only walks the "No" branch. The "Yes" branch to the store would need its own test if it matters.

Other needs are new imports: assertNull, DialogInterface, EditorInfo, EditText, the appcompat AlertDialog and RatingPromptDialog. The test relies on the existing settle helper and on CustomerCareActivity and R ids already being reachable from this class, so I should confirm those. The test should pin down four things: the launch threshold, the nickname save as the trigger, the route from "No" to feedback with its launch type, and the prompt staying away after one answer.